The renderer's two world-axis fields carry each other's names: the one called worldUp holds the forward direction (0,1,0) and the one called worldForward holds the up direction (0,0,1). Every caller has to use the "wrong" name to get the right axis, which is confusing. The names should match their meaning, with no change to what is rendered.

Today worldUp is (0,1,0) and worldForward is (0,0,1). The scene is Z-up: the default cameraUp is (0,0,1) and the camera sits at (0,-1,3). So the resize handler sets cameraForward from worldUp and cameraUp from worldForward, which reads backwards but gives the right vectors. The cause is only the naming. I'll swap the values between the two fields rather than swap the callers. That way worldForward is (0,1,0), worldUp is (0,0,1), and each use names the axis it wants. The resize reset then copies worldForward into cameraForward and worldUp into cameraUp.

The other users of these fields must change with the names. GameRenderer binds cameraUp to the same object as worldForward, and TextureCache passes worldForward into lookAt. Both have to move to worldUp so they keep getting (0,0,1). Its comment about the shared object needs updating too. Any other reference to either field probably needs the same check. A test should pin down that after a resize cameraForward is (0,1,0) and cameraUp is (0,0,1), and that the render-target lookAt still receives (0,0,1).